The view group that acts as its own lifecycle owner, tracking window attach, detach and visibility, refers to the androidx lifecycle types through short, unclear names instead of the library's public API. That makes it hard to read and maintain, and it does not fit how the stems page and the multi-track player use lifecycles: coroutine scopes, repeat-on-lifecycle blocks and standard observers. It should be written against the standard lifecycle API and expose its lifecycle the way current library versions expect. Its lifecycle behaviour must stay exactly the same.

Today the class implements an owner interface, keeps a registry object, and returns it from a getter override. On attach, it makes a new registry if the current one has reached destroyed, then sends the create event and calls onLifecycleReady. On detach it sends destroy. A visible window sends start then resume; any other visibility sends pause then stop. Every one of these types and calls goes through names like k_2, r_2, t_2, f and b. Their meaning is unclear, so it is hard to check that the code maps to Lifecycle, LifecycleOwner, LifecycleRegistry, handleLifecycleEvent and currentState.

The plan is to import the real types and rewrite each call with its named equivalent, keeping the same order and conditions. Current LifecycleOwner exposes lifecycle as a Kotlin property, so I replace the getLifecycle() override with an override val lifecycle whose getter returns lifecycleRegistry. I considered keeping a getter-style override, but it would clash with the property-based interface that subclasses' lifecycleScope and repeatOnLifecycle rely on. I keep lifecycleRegistry as a var because re-attaching needs a fresh instance.

The re-attach check reads lifecycle.currentState and tests whether it is at or below Lifecycle.State.DESTROYED. Since the property returns the registry, this is the same object the old code checked, so a view that has been detached and attached again still gets a fresh registry before ON_CREATE. onLifecycleReady keeps running on every attach, after ON_CREATE. Subclasses that start work there, like the stems page launching repeatOnLifecycle(STARTED), are therefore tied to the new registry each time. Visibility changes that arrive before attach or after detach probably deserve a separate look against the registry's state rules, but I am not changing that behaviour here.

Other lifecycle users across the project need the same treatment. The multi-track player has to become a DefaultLifecycleObserver with onStart and onStop, and use MutableLiveData's value property. New views built on this base class should use the standard names too. A test should pin down the state sequence: CREATED after attach, RESUMED when visible, back to CREATED when hidden, DESTROYED after detach, and a new registry in CREATED after re-attach. It should also check that onLifecycleReady fires on each attach.